The profile edit presenter and the area model contract are very hard to follow. Every parameter of saveStudentInfo is named str through str17, so nobody can tell which profile field sits in which position. The model methods have names that do not match what they do: an avatar upload is called requestByToken, loading student info is checkPhoneCode, saving the profile is submitOrder, and loading provinces, cities and years goes through onCancel, onSelectFailed and onSelectDone. Please give all of these names that match their purpose, and keep the behaviour exactly as it is, so the profile screen is safe to maintain.

Today saveStudentInfo takes seventeen Strings named str to str17 and returns at once if no view is attached. It rejects an empty nickname or one longer than 10 characters by showing a message. It maps the sex labels 男 and 女 to MALE and FEMALE. It replaces null with "" in most fields and then calls model.submitOrder with all seventeen values in order. The model side uses its own unrelated names (personalId, birth, age, xuezhi, bloodId, and so on). Position is the only thing that links a value to its meaning, and neither set of names helps. The methods around it are just as misleading: loadProvinces calls onCancel, loadCities calls onSelectFailed, loadYears calls onSelectDone, uploadHeadImage calls requestByToken, and loadStudentInfo calls checkPhoneCode.

The cause is naming only, not logic. I want each name to say what it carries. I read the meanings from how the values are used. The second value holds the nickname checks and the third holds the sex mapping. The two values given to getImproveInfo are a student id and a user id, and the path handed to ImageUploader.uploadAvatar is a file path, not a token. I rename the contract methods in AreaContract.AreaPresenter to uploadAvatar, loadImproveInfo, updateUserDetail, loadYears, loadCities and loadProvinces. I do the same in AreaPresenterImpl and give matching parameter names in the presenter. Every method keeps its signature shape, so call sites only need the new names.

I could add a small value object for the profile fields instead of seventeen Strings. That would be a real redesign: it touches the view, the contract and the API call, and it risks changing behaviour. I keep the positional Strings and give them honest names. The comment in AreaPresenterImpl already warns that swapping two String parameters compiles but sends the wrong fields. Readable names are the cheapest guard against that. I also update the presenter comments that refer to str, str14, str16 and str17, so they name userId, stuId, eduGrade and eduClassName.

Behaviour must stay the same in every detail. Null still becomes "" in the same thirteen fields. userId, stuId, eduGrade and eduClassName still go to the model as given, possibly null. The nickname bounds stay the same: empty is rejected and over 10 is rejected. The sex mapping still passes any other value through unchanged. loadCities still passes 0 as its second argument, and loadYears still passes 0 as the parent id. The model's loadYears and loadCities still only report null to the view; I don't alter that here. loadSchools keeps calling loadAreas; only its parameter becomes areaId.

One naming point needs a look. The presenter's last two values are eduGrade and eduClassName, but the contract and AreaPresenterImpl name those slots province and city, following what updateUserDetail on the API seems to expect. The mapping is positional and unchanged, so the data flow is the same as today. Still, I should check the API definition to see which name is right, rather than quietly make them agree.

Tests should pin the mapping, not the names. Calling saveStudentInfo with distinct values should produce an updateUserDetail call with the same values in the same order, with 男 turned into MALE and null turned into "" only in the normalised fields. An 11-character nickname should show a message and make no model call, and a missing view should do nothing. loadStudentInfo should pass stuId then userId to loadImproveInfo. uploadHeadImage should pass the path to uploadAvatar. loadCities and loadYears should forward their arguments with the trailing 0.